When the calculator name is read from the screen or from saved preferences, the wire and conduit lists come from the utility tables even though NEC is selected. The name matches NEC but is a different String object, so NEC is not recognised. Picking NEC should always give the NEC conductor names, sizes, diameters and conduit lists.

In Inputs, each lookup checks `this.calculator == NEC` to choose between necData and the other branch. That compares object identity, not content. A calculator string that comes from the UI or from preferences is probably a new String object with the same characters. It fails the identity test and quietly falls through to the non-NEC branch. This affects conductorDiameters, conductorNames, conductorSizes, conduitNames and conduitSizes alike.

I'll change each check to `NEC.equals(this.calculator)`. Putting the constant first means a null calculator gives false instead of throwing, so a null keeps going to the else branch as it does now. I could intern the string in setCalculator instead, but that depends on every caller going through one path, and `equals` is the usual fix. Other classes may use `==` on the calculator name the same way and still need a look. The test should set the calculator to `new String(Inputs.NEC)` and check that conductorNames() matches necData.getWireTypeNames().